The chapter click listener is imported from a different package in almost every file (app.chapter, chapter, search, km, chapterclick, chapters). Event posting also goes through an unclear bus method, a(...). This makes the code hard to follow. Every caller should use one shared listener package and a clearly named post call.

In this Function1 implementation, the store flow imports ChapterClickListener from app.chapter. When it builds an EventMessage that pairs the account with the isFalse flag, it sends it with holder.bus.a(eventMessage). Across the project, other files pull a class of the same name from several packages, and they call the same opaque a method on the bus. I want all of them to point at listeners.ChapterClickListener and to call bus.post. Renaming only one side would leave imports that no longer resolve. So every file that imports the listener or posts to the bus has to move together, including the ones not yet updated. Those probably still need a look.

I am keeping the behaviour here the same. The holder still gets lazily assigned to EventBusHolder.instance, and the message still carries type 0 with the same pair. Only the import and the method name change. A test should check that the store action posts exactly one EventMessage holding the account and the flag, and that it then reaches the StoreScreen view. It should also check that the project compiles with no remaining references to the old listener packages or to bus.a.